The Dropbox screen's small flow-collector jobs, including the one that shows the connect-error bottom sheet, are written against types with unclear short names (O5.j, V5.p_2, M5.g_2, H5.A_2, N5.a_2). They also lean on AdsHelper, an ads class, just to rethrow a failed result. Nobody can tell what these classes are without digging, and the Dropbox code depends on advertising code for no reason. The jobs should be written in terms of the standard Kotlin coroutine types. Their behaviour must stay exactly as it is: a false emission opens the dialog and a true one does nothing.

BottomSheetDialogJob extends O5.j and implements V5.p_2. Its constructor and create take an M5.g_2 continuation. invoke unboxes the Boolean, which throws on null before any job is created. It then builds a fresh job, runs invokeSuspend with H5.A_2.a and returns that value. invokeSuspend reads N5.a_2.COROUTINE_SUSPENDED into a local it never uses and calls AdsHelper.rethrowFailure(result). Only when visible is false does it build and show the connect-error BottomSheetDialog, and it does so on every false emission. The shape is clearly a two-argument suspend lambda, and the unclear names hide that. Pulling in AdsHelper just to rethrow a Result failure ties this fragment code to ads code.

I could keep the existing names and only document them. I'd rather state what they are. I'll use SuspendLambda with arity 2, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. rethrowFailure is probably the same as throwOnFailure, but I still want to confirm that before I switch. After the switch this file no longer needs the AdsHelper import.

The body stays untouched. The false-only condition, the dialog building, the early unboxing in invoke and the unused suspended local all remain as they are. Keeping Function2 with Object parameters means the existing invoke(Object, Object) override still matches, and the casts inside it stay valid.

The same rewrite has to go to the sibling jobs in app.dropbox.actions: SetTextJob, NonEmptyListJob, ScrollToTopJob and CheckboxIconJob. CheckboxIconJob returns the invokeSuspend result rather than Unit, so its special return path needs care. I should also check whether anything else still uses AdsHelper.rethrowFailure, and whether the old types can go once nothing refers to them.

Tests should cover a few behaviours. Invoking with false shows a bottom sheet, and doing it twice builds two. Invoking with true shows nothing. A null value throws before create runs. invokeSuspend given a failed Result rethrows that failure instead of showing the dialog.